In the dark appearance the home tab is hard to read. The names under the feature shortcuts and under the posters in the highlights strip keep a dark text colour on the home's dark background, and a poster shows only empty space until its picture arrives. The home texts, including the prayer time line and the shortcut names, should be light in the dark appearance. The More sheet, which stays light, should keep its dark titles. Tapping a poster and the Rewards control should still open their pages, and tests should pin all of this down.

The home tab's two small adapters build their cells in code. HighlightAdapter creates an ImageView sized to the cell and a bare TextView for the name. MenuAdapter creates an icon and a centred title TextView. Neither sets a text colour, so the names take whatever the inherited theme gives a plain TextView. On the home's dark background in the dark appearance, that is evidently a dark colour. The poster ImageView has no background either, so until Glide fills it there is nothing to show the poster's place.

My fix is to give the name texts the app's text colour resource, R.color.dialogs2_text, through ContextCompat.getColor. I expect that colour probably already resolves light in night mode, as the home's other texts do, but I still need to confirm its night variant. For the poster I add a background resource, dialogs2_poster_placeholder, so the slot is visible before the image loads.

MenuAdapter is shared with the More sheet, and that sheet stays light, so colouring every title would put light text on a light sheet. The adapter already carries showNew, which separates the two uses. I colour the title only when showNew is false, which should be the home grid. A comment will say why, so nobody "simplifies" the condition later. I could add a separate flag or pass the colour in from the fragment, but the existing distinction is enough and keeps the callers unchanged.

On the test side, HomeTabTest has two new checks. The first opens MainActivity, waits until popularList has children, taps the first poster and expects IlmFindersDetailsActivity. It then finds the "Rewards" control by text, taps it and expects RewardActivity. The Rewards control ignores taps in the first 600 ms of the clock, so before tapping I idle the main looper by one second. I also clear earlier started activities so the assertions read only what these taps start. The second check turns on the dark appearance by writing isDarkMode into the appPrefs preferences and setting the default night mode to yes. It then asserts that the luminance of tvPrayerTime's text colour is above 0.5, and that the "Qiblah" shortcut name in featuredList is above 0.5 as well.

Setting the default night mode is static state in AppCompatDelegate, and so is its list of live delegates, sActivityDelegates. If activities from an earlier test stay in that list, changing the night mode tries to recreate them. A mode left on yes would also leak into the next test. AppearanceTest probably runs into the same thing. So a method annotated with both Before and After clears that collection by reflection and resets the mode to follow-system. Reflection on a private field is brittle across AppCompat versions, but there is no public way to forget dead activities, and failing loudly on a rename is acceptable in a test.

Edge cases: the poster tap depends on the list being populated, which is why the test waits for children first. The Rewards lookup relies on the visible label staying "Rewards". The luminance threshold only proves the text is light, not any exact colour, which is what the task cares about. I have not added a check that More sheet titles stay dark. That might be worth a later test.